On the scan screen, if I take a photo with the camera and the system kills the activity while the camera app is open, the photo I just took is lost when I come back and is never shown or decoded. The captured picture should survive the activity being recreated.

CaptureActivity holds the camera output location in the field cameraFile. That field is probably set just before the camera intent is launched and read again in onActivityResult. When the system destroys the activity in the background and rebuilds it, onCreateUI runs on a fresh instance, so cameraFile is null. The result handler then has no file to load into ivPicture or to decode. Nothing currently saves that path across recreation.

The smallest fix is to write the absolute path into the Bundle in onSaveInstanceState, only when cameraFile is non-null. Then in onCreateUI I restore it from savedInstanceState, before the views are wired up. I store a String path rather than trying to parcel the File, and I check for a missing key so a fresh launch behaves as it does now. A test should use a recreate or don't-keep-activities scenario and confirm the photo taken with the camera still loads and decodes. It should also confirm that a normal first launch is unaffected.